The driver session service has drifted out of step with the classes it calls. Its named arguments no longer match the parameter names of the mutation queue, watchdog logic, duty-state sync and optimistic overlay, and the snapshot's pending counter has a different name. The service is also missing the reactions that keep a session alive: connection changes, auth rejection, cache revisions, queue changes, fiscal progress and busy orders, and the fiscal lookups for totals, receipt state and order details. I want the service to build again and to drive the published snapshot, notifications, GPS mode and fiscal printing from these events.

The service builds its collaborators and calls them with named arguments. Those names no longer fit their targets. The snapshot field is now `pendingMutationCount`: the notification builder reads `snap.pendingMutationCount`, yet `republishWithOverlay` still passes `pendingCount`. The queue is built with `persistence =`. `shouldRestartGps` receives `desiredOn` and `gpsPauseUntilElapsedMs`. `effectiveOnDuty` receives `desired` and `serverReported`. `OptimisticDeliveryOverlay.apply` receives `base` and `driverStaffId`, and `nextOfflineSinceMs` receives `offlineSinceMs`. The helpers probably take `store`, `sessionActive`, `pauseUntilElapsedMs`, `localDesired`, `serverOnDuty`, `snapshot`, `staffId` and `previous`, but I still need to check each signature. I'll change the call sites rather than the helpers, because the helpers' own tests and other callers likely already use those names.

The second gap is that nothing reacts to the socket, queue and fiscal streams. I'll add one private suspend handler per stream. `handleConnection` sets a `longOfflinePendingRefresh` flag when the link comes back after an offline stretch of at least 600_000 ms, and it kicks the queue on every return online. It advances `offlineSinceWallMs` through `nextOfflineSinceMs` before the early return for an unchanged connection, so the timestamp never goes stale. It stamps `lastSyncEpochMs` only when the state is online. `handleEvent` acts only on "auth_failed". It reports the failure, clears auth, publishes an offline snapshot, emits the expiry message and stops the service. Auth is cleared before the message goes out so the next login starts clean.

`handleCacheRevision` does the most work. It takes `ws.snapshotForStaff()` and reconciles the desired duty state with the server's value, storing it only if it changed. It then rebuilds `baseDelivery`, with one exception: when the connection is Offline or Connecting, the fresh snapshot has no entity data, and delivery data already exists, it keeps the trips and jobs and updates only permissions and `serverOnDuty`. Without that, a reconnect would blank the driver's list. GPS delivery mode turns on only when the driver is on duty and either the stored trips or the fresh snapshot show a trip in progress. A new-delivery alert fires only when the previous unassigned set was non-empty and the user allows it, so the first load doesn't announce every job. It uses the silent or sound channel according to `enableSounds`. Receipts found in jobs go through the same mark-then-notify path as `handleOrderReceiptPrinted`.

The fiscal lookups stay thin and delegate to `FiscalTotalResolver`, `FiscalReceiptStateResolver` and `OrderItemsFetcher` instead of parsing JSON inline. `fetchFiscalOrderDetails` returns null for a non-numeric order id. It prefers the cached socket snapshot only when that snapshot has items and a fulfillment method, and otherwise calls REST with `accountId` set only when it is positive. If REST returns null it falls back to the cached snapshot even without a fulfillment method. `pollFiscalReceiptPrinted` treats an unresolved state as not printed, whereas `fetchFiscalReceiptState` keeps the null so the caller can tell the two apart.

The small handlers just publish: fiscal progress (null clears it), the busy-id set replaced wholesale, and a full overlay republish on any queue change. `refreshAfterDrain` swallows refresh failures so a drain never aborts on them.

Tests should pin down the 10-minute boundary at exactly 600_000 ms. They should check that an unchanged connection still moves the offline timestamp, and that no alert fires on first load or when notifications are off. They also need to cover delivery data kept across an empty offline snapshot, the three outcomes of the order-details lookup, and null receipt state reading as not printed.